The coupon selection screen no longer builds against the rest of the app. It still refers to the old alert, callback and HTTP client classes, sets adapter fields under names the adapter does not appear to have, and creates its list's layout manager with a number instead of a context. The screen should compile again and behave as before: it shows the coupon list, passes the cart amount, coupon type and current selection to the adapter, and cancels its pending request when it closes.

Right now onCreate builds a SortedCouponAdapter, sets its coupons, selectedUid and listener, and assigns amount and type. It then gives the RecyclerView a LinearLayoutManager built from the integer 1 and fetches the list through NetworkClient with the tag "coupon_select_list" and an HttpTaskCallback using code 9. onDestroy cancels the same tag. Sibling activities such as TransactionHistoryActivity and KemusanActivity are moving to app.alerts.AlertUtils, app.alerts.ActionHolder and app.http.NetworkTaskManager, and this file still imports alerts.AlertUtils and http.NetworkClient. Those package names are unclear and probably no longer resolve.

I'll follow the same pattern as those siblings rather than keep local shims or aliases under the old names. Otherwise this screen would be the only caller of a second client. LinearLayoutManager has no int-only constructor, so I'll pass the activity as its context, the same way KemusanActivity does. The adapter fields become cartAmount and selectedType. I still need to check that SortedCouponAdapter declares fields under those names with the types of amount and couponType.

Several things must stay fixed. The request tag has to stay identical in both fetchWithDefaults and cancelJob, so cancellation still finds the job. ActionHolder must keep callback code 9 so the response reaches the same handler. A null selected_uid must still become "". A test should check that the list request goes out under that tag and is cancelled on destroy. It should also check that the adapter gets the cart amount, the type and a non-null selected uid, and that the list lays out vertically.